After the main activity is recreated, for example on a configuration change, more than one category page can end up in its fragment manager. The old pages that came back with the restored state sit alongside the new ones. After recreation there should be exactly one category page, and it should keep its one set of child pages even when its view is torn down and rebuilt.

In MainActivity, initFrameLayout opens a transaction and adds a fresh HomeFragment, CategoryFragment and the rest into frame_layout every time it runs. On a recreated activity the fragment manager has already restored the previous fragments, so the new ones are added on top and duplicate category pages pile up. The current test only loops over whatever CategoryFragment instances exist and checks that each has 5 child fragments, so it passes even when there are several. I plan to remove every fragment fm.getFragments() returns in that same transaction before adding the new ones. That keeps one code path with fresh instances every time, and I don't have to look up restored fragments and reassign fields like homeFragment and categoryFragment.

The test should require exactly one CategoryFragment after recreate. It should then detach and reattach that fragment with commitNow, wait, and check that its child fragment manager still holds 5 fragments, so a view rebuild neither drops nor duplicates the inner pages. The test method name changes to cover both cases, and it now needs FragmentManager and List in scope.